The overlay effect's placement transform doesn't behave like the model transform used by the other image effects. It should use the same shared transform parameter as those effects, so the overlay's scale and position handling, and its half-size default, stay consistent with them.

OverlayNode builds its transform from EffectParameters.placementTransformParam and wraps it with ColumnLayout.withDefault using a scale of 0.5, so the picture starts at half size. The other effects (the Mandelbrot variants and the streak effects) now all use EffectParameters.modelTransformParam for their main transform. The overlay is the odd one out, so it probably reads or edits its transform differently from everything else. The simplest fix is to point namedExpression8 at modelTransformParam and keep the 0.5 default and the rest of the wiring unchanged. I am not adding a new special-case parameter.

Some things still need a look. Whatever consumes the transform by name in the overlay shader or in saved presets may still expect the placement name. If placementTransformParam has no other users, it may be removable. A test should check that a fresh overlay exposes the model transform with a default uniform scale of 0.5.